The home feed's spacing configuration no longer builds against the shared UI kit. The common row-item contract it depends on, which tells it whether an item sits in a grid and in its first or last row, has moved to a new package and now exposes those flags as properties rather than methods. The named arguments it passes to its spacing-config parent also use an older vocabulary. The class should be brought in line with the current APIs without changing how any home feed item is spaced, so the home screen compiles and looks the same.

This class extends a spacing config and hands its parent a set of lambdas through named arguments. They decide, per adapter position, whether spacing between items is omitted, whether spacing is drawn behind an item, and whether the non-horizontal left/right condition holds. Others return overrides for spacing between items and leading spacing, return edge margins for specific items, and return a top margin from the view holder. Many of these checks go through RvItemData, calling isGridItem(), isFirstRowItem() and isLastRowItem() to tell grid snippets such as ImageTextSnippetDataType43, Type3 and Type10 apart from full-width rows.

The build breaks for two reasons. RvItemData now lives in app.ui.kit.core.contract.common.rvitem, not in the snippets config data package, and its grid and row checks are properties there, so the method-call syntax no longer resolves. The parent config's constructor has also renamed its parameters. omitSpacingBetweenItem becomes shouldApplyOffset. drawSpacingBehindItem becomes shouldApplyTopPadding, and nonHorizontalLeftRightSpacingCondition becomes shouldApplyBottomPadding. betweenHorizontalSpacingOverride and leadingHorizontalSpacingOverride become conditionalBottomSpacing and conditionalTopSpacing. canUseGlobalHorizontalLeftRightSpacing becomes applyOffsetOnVH, drawRulesHandler becomes bottomPaddingForRow, marginHandlerForSpecificItems becomes conditionalEdgeSpacing, and getTopMargin becomes conditionBottomSpacingOnVH.

I'm treating this as a pure mechanical migration. Each lambda body stays as it is, and only the argument name and the accessor syntax change. I could wrap the new API in an adapter layer that keeps the old names, but that would leave two vocabularies in the codebase and hide the parent's real contract. Since every argument is passed by name, parameter order doesn't matter, and a rename that slips through fails at compile time rather than quietly shifting a value.

Some new names don't read like the old ones. omitSpacingBetweenItem mapping to shouldApplyOffset sounds like the opposite boolean. getTopMargin mapping to conditionBottomSpacingOnVH sounds like the other edge. Before I keep these bodies unchanged, I need to read the parent's implementation and confirm each slot receives its value with the same meaning as before. If any polarity or edge really flipped, the lambda would need to be negated or moved rather than just renamed.

The rest should carry over unchanged. The bottomPaddingForRow handler still returns null and ignores its inputs. The edge-spacing lambda keeps its position, offset and item-count parameters. The view-holder check still keys on ZV2ImageTextSnippetType22, and applyOffsetOnVH still matches only Marker2. Smart casts still work because currentData and nextData are local vals. This file only needs the one import change, but I should also look for other places that still use the old RvItemData package or the method-call form.

A test should pin observable spacing, not names. A first-row grid ImageTextSnippetDataType43 at position 0 should still get sushi_spacing_mini as top spacing and return true from the top-padding check. An ImageTextSnippetDataType32 followed by a grid Type43 should still produce sushi_spacing_loose below it, and followed by another grid item, sushi_spacing_extra. A last-row grid Type43 should still get sushi_spacing_alone. An accordion item, or a separator before one, should still disable bottom padding. A snapshot or layout check of the home feed would catch a swapped polarity from the renamed boolean slots.